The addNamespace helper in MP00dETUtil prefixes every match of rootName anywhere in the XML. That includes text content, attribute values and longer element names that merely contain the root name, so the namespaced output gets corrupted. Only the start and end tags whose name matches rootName should gain the prefix. Everything else should be left untouched.

Today addNamespace runs output.replaceAll(rootName, prefix + rootName) over the whole string before splitting on ">". Every occurrence of the pattern is rewritten. A root "Doc" also hits "DocId" elements, text like "Doc 1", and attribute values. A prefix containing "$" or "\" would also be read as group syntax by replaceAll. The fix I'd reach for is anchoring the match to tag syntax. I'll match "<", an optional "/", the rootName pattern as a group, then a lookahead for whitespace, "/" or ">". The replacement reinserts "<", the slash and the quoted prefix before the name. I pick this over parsing the XML because the rest of the method is string-splitting and the contract stays a regex on rootName. Matcher.quoteReplacement handles the prefix, and the javadoc needs rewording.

One edge remains: if rootName itself has alternation, wrapping it in a group keeps it bounded. Tests should pin the javadoc example. They should also check that "<DocId>", text "Doc" and attribute values stay unprefixed, that self-closing "<Doc/>" gets the prefix, and that a prefix with "$" comes through literally.